The call flow tests cover ringing and busy handling, but nothing checks what happens once the video call screen actually opens. We need coverage that confirms the call screen fetches the consultation's order details for the current diagnose ID and joins the call room. A regression on either step would leave the doctor and patient unable to connect.

The existing tests in CallFlowTest drive the signalling side: incoming calls, the Linebusy reply carrying the diagnoseId, and the VideoCallStatus transitions. What happens after FHVideoCallActivity launches is never exercised. From its dependencies, the activity probably reads VideoParams from the "VideoParams" extra, asks the backend for the order detail by diagnose ID, and enters the TRTC room. I am adding a test rather than changing production code, because the behaviour is what I want pinned down.

The test queues a minimal successful MockResponse, builds VideoParams with userId, diagnoseId and roomId, and sets the status to CALLING, since the screen likely branches on that. It then starts the activity through Robolectric. The first recorded request must hit the queryOrderDetailByDiagnoseId path, and its body must contain the diagnose ID. I idle the main looper so posted callbacks run, then assert that the TRTCCloud shared instance reports isInRoom. That check relies on the TRTC test double in the project exposing isInRoom, which still needs a look.